The unfinished-bill pager's dot indicators misbehave. When the pager was hidden and comes back with a single bill, the dot row appears even though one page needs no indicator. When the last bill is selected, the highlighted dot jumps back to the first one. The dots should show only for more than one bill and should highlight the actual selected position, including the last.

In refreshBills, the dot row is correctly hidden first when unbills has one entry or none. The later branch that re-shows a hidden pager then sets dotContainer visible unconditionally, so a single bill ends up with a visible dot row. I'll guard that call with count > 1, the same threshold the earlier check uses, rather than dropping the re-show. That keeps the multi-bill path unchanged. I'll also reword the comment so it says the dots stay hidden even when the pager is shown again.

The index clamp resets selectedIndex to 1 when it is >= dotViews.length or < 1. Since selectedIndex is 1-based and used as dotViews[selectedIndex - 1], a value equal to the length is valid and means the last bill. The >= check throws that away. Changing it to > keeps 1..count and resets only values past the end or below 1, and the comment example becomes "with 3 bills, 3 stays and 4 becomes 1". This assumes dotViews.length equals count here, which I should confirm where the array is built. Tests should cover one bill after the pager was hidden (dots gone), several bills (dots shown), and selectedIndex equal to count, count + 1 and 0.